The global store exposes the camera's two matrices under buffer-style names, front and back, which say nothing about which one is the view matrix and which is the projection. Every tile layer has to guess, and the local names show they often guess wrong. The accessors should say plainly which matrix each one returns.

Today CameraController holds three MatrixOps fields: frontBuffer, backBuffer and overlayBuffer. On reset it releases each one to bufferPool and acquires a fresh one. Every layer reads them through getFrontBuffer and getBackBuffer on the global store, and the locals they land in are a mess. TileLayer calls the front one proj, SpaceBackground calls the back one model, and CharacterRenderer calls the back one projection. From the uses, front is the view matrix and back is the projection. So I rename the fields to viewMatrix and projectionMatrix, and the accessors to match.

This is meant to change no behaviour. Each call site swaps getFrontBuffer for getViewMatrix and getBackBuffer for getProjectionMatrix, so every layer still gets the same object it got before. I keep the call sites' local variable names as they are, so the change stays a mechanical rename. Even so, several of those locals now contradict the getter they read from, and they probably need a separate look to check each layer passes each matrix to the right uniform.

The overlay buffer and its layerLock handling stay as they are. Every TileLayer implementation has to move together: MarkerLayer, DecoratorLayer, HighlightRenderer, AbstractTileRenderer, EntityHealthBarLayer, the background layers and any others elsewhere. Otherwise the build breaks. A test should pin that getViewMatrix and getProjectionMatrix return the same instances the old front and back accessors did, including after a reset has reacquired them.